Tests that use the countdown timers can leak ticks into the test that runs next. The after-test cleanup stops every countdown, but a stopped countdown thread may still be mid-tick when the next test begins. That tick then touches the next test's state and makes results flaky. Cleanup should leave no countdown activity behind.

Right now idleAfter idles the main looper. Then, for each CountDownUtil type, it detaches the countdown from this test's screens and calls Stop. Stop only signals the thread. The CountDownUtil.CountDownRunnable that is already running probably finishes its current tick first, perhaps after a sleep. So the method can return while a worker thread is still inside the runnable. That last tick then lands in whatever test runs next.

I can't join the thread, because these are process-wide threads and I don't hold a reference to them. Instead I'll poll Thread.getAllStackTraces() and look for any frame whose class name matches CountDownRunnable, sleeping 50 ms between checks. I'll cap the wait at 3000 ms so a stuck thread can't hang the suite. If the cap is reached we simply move on, as today. The method now has to declare InterruptedException. No other code needs to change.

A good check is a test that starts a countdown and stops it. The next test should see no callbacks or state changes from it.